Several SQL Server metadata readers (comments, columns, defaults, sequences, views) store a query result in a local variable only to return it on the next line. The query helpers should return their results directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In the comment class, the method that fetches column descriptions builds a query joining sys.extended_properties and filtered on MS_Description. It logs the SQL, passes the escaped schema and table names to SqlQueryUtil.selectStrList, puts the result in a local list and returns that list. The local adds nothing: it has no null check, no transformation and no further use. The same pattern appears in the sibling SQL Server classes, where selectStrMapList and selectOneStrMap results go into locals named list, map or mapList and are returned at once. Returning the call directly is the smallest fix and leaves behaviour the same.

I keep the query text, the logSql call and the argument arrays as they are, and change only how each value is returned. In the column class this also tidies a misplaced closing brace. Once the locals are gone, some List or Map imports may no longer be used and still need a check. No new test is needed. The existing tests for these readers should pass unchanged, which shows the same rows come back.